Several Robolectric job tests each carry their own private helper for locating a RecyclerView row by its text. ChatJobsTest has one, CallScreensJobsTest uses one, and MediaJobsTest and MoneyJobsTest each keep their own finder for an error dialog by message. These copies are the same logic maintained separately, so they can drift apart and every new test file has to copy them again. The tests should share one implementation of each lookup alongside the existing test host helpers, and the behaviour of every test should stay the same.

ChatJobsTest has a private static row(RecyclerView, String). It walks the list's current child views and returns the first one whose collected texts, gathered through AppHost.texts, contain the given string. If nothing matches it returns null. openChat, the contact picker loop and the unread-badge assertion all use it. CallScreensJobsTest calls row the same way on call and contact lists, and also on the plain View of an options dialog's button layout. MediaJobsTest and MoneyJobsTest each define an errorSaying helper that searches the support fragments for an ErrorDialog showing a message.

The duplication is the whole issue. I am moving these into AppHost, where texts and waitFor already live. I am not keeping per-class wrappers that delegate, because those would still be copies to maintain. Since CallScreensJobsTest passes a non-RecyclerView container, the shared row probably has to accept a ViewGroup or View rather than only a RecyclerView. It still has to scan only the children currently present, which are the laid-out rows, and return null when nothing matches. Callers depend on that null: check(() -> AppHost.row(...) != null) polls for it, and one assertion waits for a cleared call to disappear.

In this file I switch each call to AppHost.row and delete the private helper. The View import may become unused, but isVisible-style helpers probably still need it, so I should check. In the other classes I do the same for row and errorSaying, and drop imports such as ErrorDialog that are no longer needed there. The existing tests are the check. They must keep passing unchanged in intent, with rows still found by exact text membership and the first match still winning.